The hospital search list adapter refers to a row holder type that nothing in the project appears to declare, so the adapter does not build and the search screen cannot show results. It should compile again, with each item_search row still showing the hospital name and distance joined by two spaces. Rows should still be reused through their tag, as they are now. Several other list adapters have the same problem and need the same repair.

Right now getView inflates item_search when convertView is null. It builds a SearchHospAdapter$ViewHolder from the adapter and the row view, and stores it as the row's tag. Otherwise it casts the tag back to that type. Then it sets viewHolder.tv to the name, two spaces, and the distance. The holder type name is unclear. This file declares no such class, and probably nothing else in the project does either, so the field, the constructor call and the cast all fail to resolve.

I'll declare a static nested ViewHolder inside the adapter and point the field, the constructor call and the cast at it. It keeps the constructor shape (adapter, view) so getView's logic doesn't change. It holds a final reference to the owning adapter. It binds its TextView with ButterKnife's @InjectView on R.id.tv and ButterKnife.inject. A plain findViewById would also work. I'm using injection because it matches how the project's other adapters bind their holders, and the same repair applies to TktAllAdapter, QueueWaitAdapter, LeyiPublicDmAdapter, LeyiFollowAdapter and others. The field can't be private, or injection can't reach it. item_search must really contain a view with id tv, or inject will fail when the first row is inflated. That's worth checking in the layout.

A test should call getView once with a null convertView and once with the returned view. It should confirm the recycled row keeps the same holder tag. It should check the text is the name, exactly two spaces, then the distance, for example "A  2km".